The update-profile screen builds a brand-new Volley request queue on every network call, and those queues are never shut down. Repeated calls pile up worker threads and resources that outlive the screen. The screen should reuse one queue and release it when it closes.

Right now the method that sends the StringRequest creates a local RequestQueue with Volley.newRequestQueue(getApplicationContext()) each time it runs, adds the request, and drops the reference. Every queue starts its own dispatcher threads, and because nothing calls stop() on them, they stay alive after the call finishes and after the activity is gone. If a user retries or calls the method several times, these queues keep adding up. I'll make the queue a field on UpdateProfileActivicity, create it lazily the first time a request is sent, and reuse it afterwards.

I could go for an app-wide singleton queue, but that would mean changes outside this file. A per-activity queue that I stop in onDestroy, before super.onDestroy(), keeps the fix local. I need a null check in onDestroy because the queue only exists if a request was actually made. Stopping the queue also means responses still in flight after destruction won't come back, which is fine for a screen that is going away. A test should check that two calls share one queue and that destroying the activity stops it.